Several test classes each find a dialog button by its label in their own way. One keeps a private recursive helper, UnlockGestureTest borrows a lookup from Gestures, and ProfileTest calls an unqualified button helper. Tests should share one lookup so dialog-button assertions behave the same everywhere and duplicate traversal code goes away.

Right now UnlockGestureTest calls Gestures.button on the dialog's decor view to find the "退出" and "稍后再说" buttons. StartTest has its own private button(Dialog, String) and find(View, String). Those walk the view tree recursively and return the first Button whose text content-equals the label, or null if none matches. ProfileTest calls a bare button on a decor view, probably a local or imported helper that I still need to check. The same search is spread over several places, and UnlockGestureTest depends on a gesture utility for something unrelated to gestures.

I'll move the lookup to TestSupport, next to screenText, so it takes a View. Taking a View instead of a Dialog means callers pass getWindow().getDecorView(), matching how screenText is already used. Null-on-miss has to stay, because assertNotNull depends on it. After that, StartTest's private helpers and its unused View, ViewGroup, Button and TextView imports can go. Gestures.button can probably be dropped if nothing else uses it. The existing tests already check that the "退出" button is found and that clicking "稍后再说" dismisses the dialog without finishing the screen.